The test harness that plays the Dart side can only make a call and block until its reply arrives. A scripted start run needs to fire several calls and let them finish later, and it also needs to read the error message from a failed reply, not just its code. Without this, scripts that drive the app while system screens stay pending cannot be written.

Right now DartSide.call sends a MethodCall through executor.sendFromDart, stores the raw envelope in a local, and spins the main looper with waitFor until a flag flips. That suits unit tests, but the new scripted runner has to send a method call and then go on to the next script line. An example is a call that opens a picker and only replies after a later "pick" or "cancel" line answers the activity result. Blocking there would deadlock, because the reply depends on lines that have not run yet. So I am splitting out a non-blocking send that takes an onReply callback and wraps the envelope in a Reply. The callback runs on the main looper. Then I am rewriting call on top of it, with a nullable Reply in place of the separate envelope and replied flag. A null Reply can double as "not replied yet", since notImplemented replies carry a null envelope but still produce a non-null Reply, so checking reply != null is correct.

Reply also gets errorMessage, the second element of a three-item error envelope, which mirrors errorCode so the runner can print why a call failed. The runner probably counts outstanding sends and waits for that count to reach zero at the end. Existing tests that use call should pass unchanged. It is worth checking that a notImplemented reply still returns from call and does not time out.